The click-listener class for the paint calculator screen has been renamed to PaintActionListener, but PaintCalculatorFragment still builds listeners under the old name, so the fragment no longer compiles. The toolbar navigation icon and the action button need to keep working as before.

In onViewCreated-style setup, PaintCalculatorFragment attaches two listeners. The toolbar's navigation click uses CalculatorActionListener with mode 0, and the AppCompatButton looked up by its numeric id uses CalculatorActionListener with mode 1. The listener class now lives under the name PaintActionListener, with the same constructor taking the fragment and an Int mode, so both references to the old name are broken. The comment above the toolbar line already calls it PaintActionListener, so only the code is behind.

I'm only swapping the class name at these two construction sites. I keep the mode values 0 and 1 so the navigation icon and the button still hit their separate branches. I'm not adding a typealias or keeping the old class around, since nothing here needs the old name. Other callers of CalculatorActionListener in the project probably need a look too. A test should pin down that a navigation click reaches mode 0 and a button click reaches mode 1.